Several test classes each repeat the same few lines to make a package appear installed on the Robolectric device: they build a PackageInfo, set its package name, and install it through the shadow package manager. This happens for Google Play services and for Instagram. Tests should have one shared way to say "this app is installed", so the setup reads clearly and can't drift between classes.

Right now BaseActivityTest installs "com.google.android.gms" inline through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). GooglePlayGameServicesPluginTest does the same inside its device helper, but goes through main.getPackageManager(). InstagramPluginTest has its own private installInstagram(MainActivity). That is three copies of one idea with small differences. TestSupport already holds shared test helpers such as startMain, so it is the natural home for a static install(String packageName). I'm keying it off RuntimeEnvironment.getApplication() rather than an activity because BaseActivityTest calls it before startMain. Taking the activity as an argument would force an order that the test doesn't have. Going through the application's package manager probably gives the same shadow as the activity's, but I should check that the Instagram and Play services tests still see the package afterward.

At each call site I swap in the helper, delete installInstagram, and drop the imports that go unused: PackageInfo, RuntimeEnvironment, and shadowOf in BaseActivityTest. GooglePlayGameServicesPluginTest still uses shadowOf for AccountManager, and InstagramPluginTest may still use it too, so those imports stay. The existing assertions keep pinning the behaviour. For example, the fix dialog stays the latest dialog once gms is installed and main is started again.